The profile test, ProfileJobTest, covers editing name, profession, avatar and certification from the account detail screen. It does not cover changing the doctor's department. A break in department selection, or in saving the chosen department to the cached user info, would go unnoticed. Extend the existing profile scenario so a user changes their department from the account detail page. The test should check that the chosen department (普外科) shows on the page and that it is stored in the saved user base info along with the other fields.

The test in ProfileJobTest drives AccountDetailActivity through several edits. It sets the profession, then checks that tv_account_profession shows the chosen title. It then opens the face picker, feeds back an image URI and goes on through certification. At the end it reads UserBaseInfoBean from the service DAO and checks the name, role and head icon path, then checks the ID card number from the settings DAO. The department row is never touched, so department selection and its persistence have no coverage.

I'll put the department step right after the profession check, because it follows the same pattern. I click rl_account_detail_department and take the next started intent, which should be SelectDeptActivity, and open it with TestApp.open. In that screen I click item 1 in lv_select_section, then item 0 in lv_select_dept. I expect this pair to resolve to 普外科 with the test fixture data. That is an assumption about the seeded data, so I still need to check the list order there. I then pass the activity's result code and result intent back to the detail screen through receiveResult. This mirrors a real startActivityForResult round trip, and it avoids calling any private handler.

The test pins two things down. First, the tv_account_department label shows 普外科 straight away. Second, getDepartmentName on the saved bean equals 普外科 after the save, next to the existing role check. Item positions are fragile, so if the fixture list changes, the expected name is where the test will fail.